The realm proxy class for recent suburb searches keeps its column index holder in a public field called `a_4`. The name tells a reader nothing: every getter and setter (googlePlaceId, name, address, latitude, longitude, createdAt) reads column offsets through it, so the code is hard to follow and review. The sibling proxies for app settings and threshold values are being tidied the same way. I want this field to carry a descriptive name that says it holds the column info, with no change in how values are read or written.

Right now the proxy has a public field `a_4` of type ModelRecentSuburbSearchColumnInfo. The constructor-time setup pulls a RealmObjectContext from BaseRealm.j, casts its `c` member to the column info type, and stores it in `a_4`. It also creates the ProxyState `b` and copies the realm and row into it. After that, every accessor goes through `a_4`. The string getters call `b.c.x(a_4.e)`, `x(a_4.f)` and `x(a_4.g)`. The double getters call `b.c.p(a_4.h)` and `p(a_4.i)`. The date getter checks `D(a_4.j)` and then calls `B(a_4.j)`.

The setters use the same field in two branches. One branch writes through `row.i()` with the row index from `row.L()`. The other branch calls `b.e.h()` and then writes directly on the row.

The field does nothing wrong at runtime. The problem is that it tells the reader nothing. Someone reading `a_4.g` has to trace back to the declaration to learn it is a column index on the column info object. The plain fix is to rename the field to `columnInfo`. That states its purpose and matches the type it holds.

I am renaming only this one field. The code suggests other odd names, such as `b` for the proxy state, `c` for the schema info, and the letter-named column slots `e` through `j`. Renaming all of them at once would widen the change. It would also touch the ColumnInfo class and possibly other code that reads those members. Keeping the step to one field keeps it mechanical and easy to check. The two sibling proxies for AppSettings and ModelThresholdValue get the same rename of their `a_4` fields, so all three classes stay consistent.

The field is public, so code outside the class could read `a_4` directly. Before renaming it I need to search the project for any outside access to this field. That includes other generated helpers, mediators, or copy and insert routines that might set it. If I find any, I update them in the same change. Inside this class I have to catch every use, including both write branches of each setter. A single missed use would fail to compile, so the compiler acts as a backstop for the class itself. The realmSet$googlePlaceId body probably does not touch the field in a way that needs care here, but I will check it too.

Nothing about behavior should change. Each column still maps to the same slot: e for googlePlaceId, f for name, g for address, h for latitude, i for longitude, j for createdAt. The null handling stays the same: `t(..., true)` on the table path and `l(...)` on the direct path. The double writes through `p` and `I`, and the date writes through `o` and `F`, also stay the same.

For testing, the existing round-trip coverage should be enough if it exists. A test would create a ModelRecentSuburbSearch in a realm, set every field, and read each one back. It should include a null name, address and createdAt, and cover both the direct path and the path that writes through `row.i()`. The test should confirm the values come back unchanged, which would show each accessor still hits the right column after the rename.